In the Chile player screen, the speed and full-screen controls each have a word under the icon ("Velocidad" and "Pantalla completa"). Users expect tapping that word to do what tapping the icon does. Today there is no test that checks this. A tap on the word should open the speed dialog or switch the player to full screen. We want a test that makes sure this keeps working, because a label that looks tappable but does nothing feels broken.

The test class already covers the full-screen toggle for CampeonatoNacional_1_ch through the fullScreenToggle helper. That helper presses the button itself. Nothing exercises the text label next to each button. From the new helper's assumptions, the layout probably puts each control's icon and its label in a shared parent, with the label as that parent's second child. Whether a touch on the label reaches the button depends on that layout and its click wiring. I still need to check the layout to confirm that the label's taps are routed to the button and that the child index holds. I want a test that sends a real touch to the spot where the word is drawn, not a performClick on the label. A real touch is what a user produces, so it proves the whole hit-testing path works.

The helper takes the button, finds its sibling TextView at index 1, and asserts the text so that a layout reshuffle fails loudly. It then computes the label's center in window coordinates and dispatches ACTION_DOWN and ACTION_UP to the root view. After that it idles the main looper so that posted clicks run. The test builds the activity and checks two outcomes. Tapping "Velocidad" must leave ShadowDialog's latest dialog showing. Tapping "Pantalla completa" must make the player view's layout height MATCH_PARENT. That mirrors what the existing full-screen check relies on. I need to import MotionEvent.